The loop in ALChoice that builds one ALBool per visible choice keeps a separate final copy of the loop index just to look up the item. That copy adds noise and suggests a closure depends on it. The lookup should read plainly from the loop counter, with behaviour unchanged.

The loop over cpd.bools skips entries marked "nodisplay" and copies i into a final local, idx. The only uses of idx I can point to are the two constructor calls: new ALBool(cpd.bools[idx], new JRadioButton()) for radio types and new ALBool(cpd.bools[idx]) otherwise. A final copy like this is usually there so an anonymous class can capture it. Here the radio item listener works from the action command, which carries v.size() as text, and not from the array index. So idx looks like leftover scaffolding. I'll index cpd.bools with i directly and drop the copy.

Before removing idx, I need to check the listener body between the radio setup and the else branch. If anything in there still reads idx, the code won't compile, and I'd have to keep the copy or rework that listener. Behaviour should not change: the same element is passed to ALBool in both branches, and the action command still uses v.size(), so the dropdown mapping stays the same. No new test is needed beyond the project compiling and existing choice and radio behaviour staying as it is.